In the admin reports screen, the monthly attendance list and the salary list can show the wrong employee's details. When a row scrolls off and is reused for another record, any field that is blank for the new record still shows the old employee's value. An employee with no name on file, for example, appears under the previous employee's name. On payroll and attendance reports this is misleading, because figures look as if they belong to someone else. A reused row should show only the current record's data, and a field that is empty should read as empty.

Both report lists use adapters, monthlyListAdapter for monthly rows and SalaryListAdapter for salary rows, and both follow the usual convertView pattern. The symptom points to a field being written only when its value is non-empty. When that happens, a recycled view keeps whatever text the previous record left in it. I still need to read each adapter's getView to confirm which fields are guarded like this. It could be the employee name alone or several text fields. The fix should make every bound field be written on every call, writing an empty string when the value is blank, instead of skipping it.

Clearing the row when it is inflated would not help, because the stale text appears precisely when the view is not inflated again. I prefer unconditional assignment to resetting the row at the top of getView, since it keeps binding in one place per field. If an adapter formats a value with a prefix, such as "Net Salary: ", I have to decide whether a blank value gets the bare prefix or nothing at all. The existing assertions on the row text, for example "Present: 0", must keep passing, so the formatting of non-empty values stays as it is.

The test should copy what a scrolling list does. It builds two records for the same employee code, with the name "Ravi Kumar" in the first and an empty name in the second. It calls getView for position 0, then passes that view back in as the convertView for position 1. It then checks that tv_employee_name is empty. I run this against both adapters through BaseAdapter, with an AdminReportActivity as the context and the real row layouts, monthly_report_row and salary_report_row. The other fields in both records are filled so that only the name case is tested. That way a failure clearly means stale name text in the reused row.